The player's menu for the playing song offers only "View artist" and "Details". It lacks the usual actions: start radio, add to queue or playlist, download, library, view album, share, sleep timer, and tempo and pitch. Users expect the full grid menu here, as elsewhere in the app. In particular, removing a song's download and sharing a song should work from this menu.

Today ExpressionState is a small multi-purpose callback switched on kind. Kind 10 sets a dialog flag true, and kind 17 resets speed to 1 and pitch to 0 semitones before calling the dialog's change callback. Kinds 22, 23 and 24 confirm a remove-downloads prompt. Its only three-value constructor hard-wires kind 22, so nothing can build it for any other kind without also passing the boolean. The player menu is moving to the grid built by GridMenuBuilder, whose download and share cells need callbacks. The rest of that grid's cells (dialog openers, navigation, clicks, the sleep timer cell) probably come through the other action classes. I add kind 15 to remove one song's download, with first as the database, second as the song and third as the context. It reuses MenuCallback.removeDownloads with a singleton list, so the single-song path matches the list prompt. Kind 16 shares a song, with the context, the menu's dismiss and the song. It dismisses first, then starts a chooser for a plain-text ACTION_SEND carrying the item's id.

The chooser gets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I add a four-argument constructor that takes an explicit kind and defaults the flag to false, and leave the existing three-argument kind-22 constructor alone. A test should check that kind 15 removes exactly the one song. For kind 16 it should check that dismiss runs, and that the started intent is a chooser wrapping ACTION_SEND, with type text/plain and EXTRA_TEXT set to the id.